The image save callback is hard to read. Its parameters are called imageSource, imageUri and cropRect, which do not match what they hold, and it passes a bare 0 as the file mode. Maintainers want the names and the mode to say what they mean.

In CustomImageSaveCallback, onBitmapLoaded takes the bitmap plus an ExifInfo called imageSource and two strings called imageUri and cropRect. The names look like leftovers: the ExifInfo is exif data, and the two strings are probably the input and output paths. I rename them exifInfo, imageInputPath and imageOutputPath. The call then writes tmp.jpg through openFileOutput with a literal 0, and a comment has to explain that 0 means private mode. I pass Context.MODE_PRIVATE, which needs the Context import, and shorten the comment to match. The comment's note that the bytes are PNG despite the .jpg name still holds.

Behaviour must not change. MODE_PRIVATE is 0, so the file is still overwritten and the PNG compression stays as it is. I am not renaming the file here, because other code probably reads tmp.jpg by that name. In the same spirit I rename arg0 and arg1 in BackgroundDialogClickListener.onClick to dialog and which. A test only needs to confirm that tmp.jpg is still written with PNG content.